The out-form rows of the action chat screen no longer fit the code around them. The in-form list adapter they use for a form's answers now lists whole reports, not questions. Row inflation does not name its layout, and the group-contact lookup probably uses an outdated query name. Each out-form row should inflate its own layout, list the form's answers under it, and resolve the contacts of a contact group correctly.

`OutFormAdapter` fills each row's nested `recyclerList` with `InFormAdapter(mActivity, formDetails or formDetailsv2, false)`. It uses `formDetailsv2` when that list has entries and falls back to `formDetails` when it is null or empty. `InFormAdapter` now sits in `app.callbacks` and takes an activity, an `ArrayList<OutDataModel>`, `isSend` and `isInSync`. It is the list of in-forms, one row per report. Its own comment says answers are listed through `FeedbackQuestionAdapter`. So neither call fits any more. Both branches should build `FeedbackQuestionAdapter` with the same activity, list and `false`, and I still need to check that its constructor takes those arguments. The null-or-empty fallback and the nested-scrolling setup stay as they are. I am not reusing the new `InFormAdapter` with made-up flags, because it would show the wrong thing.

In `onCreateViewHolder`, the row is built with `OutDataBinding.inflate(layoutInflater, parent, false)`, which names no layout. I'll go through `DataBindingUtil.inflate` with `R.layout.row_actionchat_outform` and keep `attachToParent` false, because the RecyclerView adds the row itself. That means importing `DataBindingUtil`. The group check calls `DatabaseQueries.getContactMasterIdList`, and I'll switch it to `getGroupContactIds` with the same two arguments. I still need to confirm that the return type suits the code that uses `contact_id`. A test should pin down three things. Inflation should return an `OutDataBinding` for the outform row layout. Both the v1 and v2 branches should set a `FeedbackQuestionAdapter` whose items match the chosen list. A row with a group name should get the group's contact ids.